The registered-user refill request has fallen out of step with the code around it. The shared refill model now exposes renamed accessors, the Logger has moved to the analytics package, and the base request class expects a differently named body hook. The guest refill request and the review screen already use the new names, so this class no longer builds. Separately, when a response has no completed medications, the error log does not show the refill identifier that was sent. The request should build again, send the same body as before, and log the identifier actually sent.

Today the registered refill request overrides `buildBody`. It returns null when the wrapped refill is missing or not submittable. Otherwise it writes a fresh random UUID as `refillIdentifier`, then adds the profile id, the location id and the delivery type display name. It adds the address id only when the delivery type is shippable, and it always adds the medication ids, plus a comment when one is present. On parsing, if no completed medications come back, it logs an error with `cachedBody.getId()` and throws "Medications missing in response". It also imports the Logger from the old logging package.

The build breaks because the pieces it leans on have moved. The guest request and the guest review fragment now reach the same model through `getPrimary` for the profile, `getReference` for the location, `getSequenceNumber` for the delivery type, `getSecondary` for the address, `getItems` for the medications and `getLabel` for the comment. Some of these names are unclear for what they hold, but the sibling classes settle the mapping, so I follow them exactly rather than guess. I also need to confirm that `isComplete` is the replacement for `isSubmittable` and keeps the same meaning. The Logger import moves to the analytics package. The override becomes `getJsonBody`, which is probably the hook the base request now calls; I still need to check that signature in `ApiRequest`.

The log line is the other problem. Because the UUID is regenerated on every build, the identifier the server saw exists only at the moment the body is built. Reading an id back from `cachedBody` depends on whatever caching the base class does, and it may not match the `refillIdentifier` in the JSON. I would rather keep the generated value in a field when the body is built and log that field. This mirrors how the guest request already holds its own `refillId`. It also keeps the body shape and the field order unchanged, so the server sees exactly what it saw before.

On edge cases: if the body is built more than once, the field holds the last value, which should be the one sent; I'll check how the base class retries. If the refill is incomplete, no body is built and the field stays null, so the log prints null, much as it could before. A null delivery type is still passed to `DeliveryType`, which handles it. The address id is still left out for non-shippable types even when an address exists, and the address is null-checked before its id is read. The "Refill confirmation missing" and "Medications missing from refill data" checks keep their behaviour and only read the medications through the new accessor.

Tests should check several things. A body built from a complete refill carries the expected keys, and a non-shippable type carries no address id. An incomplete refill yields a null body. When the response has no completed medications, parsing throws "Medications missing in response", and the logged identifier equals the `refillIdentifier` in the body that was built.